The throttled click listener still calls its null checks through Intrinsics.h, a name that says nothing about what the call does. The other listeners and subscribers are moving to readable Kotlin runtime names, and this one should read the same way so the code can be followed and kept in order.

Right now onClick in ThrottledClickListener copies the captured fields into locals. It calls Intrinsics.h on lastClickTime, this_setOnSingleTaskClick and listener, then applies the interval test. A click inside minInterval passes only while ExtUtilKt.isClickLocked reports the view as unlocked. The related subscribers already name these checks Intrinsics.checkNotNullParameter. They also name the expression-value form Intrinsics.checkNotNullExpressionValue where they used to use Intrinsics.g. So h is the parameter null check, and the rename here is the same mapping, with the same "$..." labels kept.

I leave the throttling condition, the lock check and the order of the checks as they are, so this stays a pure rename. I still need to look at this file's import to confirm it resolves to kotlin.jvm.internal.Intrinsics, since the other files had to switch their import too. A test should pin down that a null captured argument still throws with its label. It should also check that a click inside the interval passes on an unlocked view and is dropped on a locked one.